When the OCR command runs and exits cleanly but reads no page, the recognizer's answer has no fullTextAnnotation, and that case has no error code of its own. It should give no result and log a distinct code, so users can tell it apart from a command that fails outright.

The test drives recognize for each tag, whose codes start with E80, or E90 when the tag ends in "Alt". Three cases are covered now. A null input gives p+3. A blank input gives "". Pointing tesseract.path at "false" gives p+2, because the command fails. Nothing covers a command that succeeds but emits no page. That answer has no fullTextAnnotation, and the recognizer probably treats it as empty text or fails in a vague way instead of reporting it. I want that case to return null and record p+0, a code separate from p+2 for a failed process.

For a test I point tesseract.path at "true", which exits successfully with no output, and expect null with p+0. Both property changes stay inside one try so the finally block clears tesseract.path. The recorded codes become 3, 0, 1, 2 offset by p. The recognizer itself still needs a check for the missing annotation before it reads the text. I also need to look at how codes are assigned in the other files, to make sure 0 is free in both the E80 and E90 ranges.